In the baby names list, tapping "more inspiration" and tapping a name each run code that lives in numbered dispatch tables instead of in BabyNamesListFragment. This makes the list's click behaviour hard to find and keep consistent, and the tab-to-label mappings already disagree. I want onMoreInspirationClick and onNameClick to live in the fragment. What users get and what analytics records must stay the same.

Today case 13 of DetachedDispatchFunction3 casts its receiver to BabyNamesListFragment. If the fragment has a context, it opens WebViewActivity on the baby_names__inspiration__url string. It then reads the context again and, only if that is still non-null, sends a "view_website" event tagged "baby_name_web_cta". The source label comes from listType: Favorite, Like or Nope become "favorites", "likes" or "dislikes". The name click sits as case 26 in a different dispatcher. That one maps Favorite, Like and Dislike, while case 13 uses Nope, so the same tab labels are written out more than once and do not even agree on the constant. Because the adapter reaches these handlers only through NoArgFunctionReference and OneArgFunctionReference with index numbers, the logic is detached from the fragment that owns it.

I'll move onMoreInspirationClick into the fragment as an ordinary method and pass ::onMoreInspirationClick and ::onNameClick to ListItemController. I'll add one tabName helper so every event shares a single mapping. Then cases 13 and 26 go away. The divider rule for the list moves to IntFlagProvider kind 5 in the same pass, so only BabyNameItem rows get dividers. I still need to check that nothing else dispatches index 13. The behaviour to keep is exact: the page opens even if tracking is skipped, and the second context read stays. A test should check the URL opened, the event fields and source for each tab, and that a context lost before tracking still opens the page.